The base activity that these screens (the commodity, login, password, city and message screens, among others) inherit from is called BaseActivity1. That name says nothing about what the class provides. We want it to have a descriptive name so that readers can tell what each subclass gets from its parent.

Right now CommodityActivity and many other screens extend com.yl.yulong.BaseActivity1. The trailing "1" tells a reader nothing. Judging by the new name, the base class probably manages a wait or loading dialog for request-driven screens, many of which also implement IEventLife. I'm renaming the class to BaseWaitDialogActivity. I'm not adding a new subclass or alias, because keeping both names would leave two ways to say the same thing. For this file, the work is only the import and the extends clause. The fields, the @EActivity annotation and the implemented interfaces stay as they are.

Every subclass has to move in the same step, or the build breaks. That includes CityActivity, MessageActivity, EditLogoAct, LoginActivity, UpdateAccount, the password and mobile screens, IntegralActivity, AuthorizationActivity and ChooseActivity. Other references probably need a look too, such as the base class file itself, the manifest and any casts. The AndroidAnnotations-generated subclasses will pick up the change on rebuild. No behaviour should change, so a clean compile plus a quick launch of a few affected screens should be enough to confirm it.